The toxi.geom geometry types have opaque names. c_2 is an axis-aligned rectangle with fields a, b, c and d, and d_2 is a 2D vector. This makes the bounds code in the text component and elsewhere hard to read. Callers should use a rectangle type with clear names (Rect, with x, y, width and height) and Vec2D, so bounds arithmetic reads as what it is.

In this text component, bounds are built twice. The first pass uses the base font's GlyphLayout measurements. If shad_enable is set, the shadow measurements then overwrite those bounds. In both cases the rectangle is centred on the origin: negative half-width, negative half-height, then width and height. The only thing wrong here is the type name c_2, which tells a reader nothing. The other call sites make the mapping clear: a is x, b is y, c is width, d is height. The culling and parallax groups and the particle component all treat them that way.

I am renaming the type itself rather than wrapping it or adding accessor methods. That way every caller reads naturally, and there are no two names for one thing. The constructor argument order stays the same, so this file only needs its import and its two constructor calls updated. The text component's behaviour, including the shadow bounds replacing the base bounds, stays as it is. Every other user of c_2 and d_2 has to move at once, because the old names will no longer compile. That includes field accesses in ActorGroup subclasses and setBounds overrides, and those call sites probably reach beyond the files I have already listed. A quick check is that text actors still get bounds centred on their origin, with the same width and height as before.